The coroutine continuation classes for the near-you source flows, and the ones in signup and phone verification, still hold a reference typed as the old mapping-transform class. That type is being replaced by a collector-style type. The continuations need to point at the replacement so the flow code compiles and resumes against the new contract.

BucketSourceRetryContinuation is a ContinuationImpl that keeps a `source` field of type MapFlowTransform, together with `flags` and `result`. Its constructor takes that source and the parent continuation. Sibling continuations also hold a MapFlowTransform: BucketSourceContinuation, SourceRefreshContinuation, and the signup and phone-code ones. The signup and phone-code continuations resume by calling `invoke(null, this)` on it. The transform is becoming TransformingCollector, whose entry point is `emit` rather than `invoke`. Every holder of the old type therefore has to switch.

For this class I only retype the field and the constructor parameter. The resume part of the class is outside the lines I'm touching, so whether it calls `invoke` needs a separate look. The signup and phone-code continuations need their `invoke` calls changed to `emit`. I keep field order and the `flags`/`result` names as they are. The class sits in the same package as TransformingCollector, so an explicit import is redundant but harmless. A test should drive a suspending collect through this continuation and check that it resumes against the new collector.